The course module references CourseEndDateUtils under two different packages: some files use `utils` and others use `homework`. The helper should live in one agreed place, with every caller referring to that same location. That keeps the module building and stops the helper from drifting into duplicates.

This file imports CourseEndDateUtils from module_course.utils. Other callers, including the section adapter, MyLearnedCourseSectionHolderV1, MyDownEntranceActivity, MyLearnedDetailPresenter and NewSectionHolder, import it from module_course.homework. Having two package paths for one helper means at least one set of imports is stale, or there are two copies of the class. The helper is really a course-level utility, not homework-specific and not a generic util. So I'm moving it to module_course.helper and pointing every import at that one path, instead of picking whichever existing package has more users.

In this file, only the import line changes. Nothing in these hunks shows call sites in this file changing. One caution: another caller now calls CourseEndDateUtils.isFlatSectionList where it used to call isSectionOnly. So any uses of this helper further down this file still need checking against the relocated class's method names. The other checks are that no copy remains under utils or homework, and that a module build compiles cleanly with every reference resolving to the helper package.